Several call sites pass bare magic numbers to platform and library APIs: regex flags, toast durations, SDK levels, permission results, preference modes and WebView settings. Readers need comments to decode them. The values should be written so that their meaning reads directly from the code, with behaviour unchanged.

In exportNote, the regex that strips the checked attribute from input tags is compiled with the literal flags `2 or 64`. It needs a comment explaining that these are CASE_INSENSITIVE and UNICODE_CASE. The pattern, the "\$1" replacement and the purpose (every task box starts unticked in the template) are all fine. Only the way the flags are written is opaque. I'll pass Pattern.CASE_INSENSITIVE or Pattern.UNICODE_CASE. These are the same bits, so matching doesn't change, and the first half of the comment can go. The rest of the comment stays because it explains what the pattern does.

The same cleanup has to reach other files so the codebase is consistent. Toast duration 0 becomes Toast.LENGTH_SHORT. SDK checks against 28 and 33 become VERSION_CODES.P and TIRAMISU. Comparing the permission result to 0 becomes PackageManager.PERMISSION_GRANTED. getSharedPreferences mode 0 becomes MODE_PRIVATE. The WebView's mixed-content 2 and background 0 become named WebSettings and Color constants. Each needs its import. A test should check that uppercase CHECKED and checked="checked" are still stripped from input tags.